The option-list adapter is called OptionAdapter2. The name reads like a leftover duplicate and does not say what the class adapts. Give it a descriptive name tied to the OptionItem rows it shows, and update every user so the project still compiles.

SettingsFragment keeps a field of type OptionAdapter2. It creates the adapter with the context and lvMenu, sets itself as the listener and hands the adapter to the ListView. DemoListFragment also creates one with the context and its own list view and hands it to the ListView, but does not set a listener. The "2" suffix suggests there is, or was, a first version, and it says nothing about the class's job. The class adapts OptionItem rows, so OptionItemAdapter states its purpose. I am keeping the class body the same. The constructor still takes (Context, ListView) and the public listener field keeps its name, so the call sites only need a new type name.

This is a pure rename, so the Java file has to move to the new name. Every reference must change with it. That covers both fragments, OptionViewHolder, QueryTextWatcher, ExpandAnimationRunnable and the Javadoc in OptionItem that points to getView. I still need to search for string or reflective uses, such as proguard rules or layout references, that the compiler would not catch. Nothing changes at runtime, so a successful build and both screens listing their options as before are enough to check.